The elite customer banner no longer lines up with the shared retry-consumer helper, the view model's banner-loading function and the image composable's options. It needs to build and behave as before: load once, offer no user retry on failure, show the icon from the network.

Today EliteCustomerBanner builds its consumer with a `bypassReAttemptForAny` argument holding Exception::class. It calls `viewModel.loadCustomerSupportBanner()` inside a LaunchedEffect keyed on Unit, and passes `isScoped = true` to `ToComposable` for the 24dp icon. Those names probably no longer match what the consumer helper, the view model and the image extension expose. The sibling widgets are being moved the same way: `uninterestedExceptions` with an explicit type argument, and view-model getters renamed. So I'll use `autoUserActionConsumer<Unit>(uninterestedExceptions = ...)`, call `fetchCustomerBanner()`, and pass `forceNetworkImage = true`.

I'm giving the type argument explicitly because nothing else here pins down the consumer's type. I'm keeping the exception set as Exception::class so any failure is still withheld from user retry, as the existing comment says. The load stays keyed on Unit. I still need to check that `fetchCustomerBanner` really fills the same state the content reads. A test should check that the banner loads only once and that a thrown exception brings up no retry prompt.